Several CoreUtility helpers give wrong results. getImagePath builds paths with a doubled separator before "images/". The class-location code dereferences the resource URL without checking it, so it fails when the .class resource cannot be found, and it never turns spaces into "%20". It rewrites the literal text "SPACE" instead. getFileTypeByExtension never recognises a plain extension such as "txt", because the known file types are stored with a leading dot. Callers need correct image paths, a location lookup that survives a missing resource, real space escaping, and extension lookup that works with or without the dot.

I start with getImagePath. It takes getPackage(jClass) and appends "/images/" and the image name. Its own comment says the prefix is the path form of getPackage, which already ends with a separator, so the result has two separators in a row. The one-argument getPackage delegates to getPackage(jClass, true). The comment's description probably matches the false variant, so I make false the default for the one-argument overload and append "images/" without the leading slash. Changing the default of getPackage(Class) affects every caller of that overload, not only getImagePath. I still need to go through those callers and confirm that each one expects the path form.

The location code around the getResource call has three faults. It checks isNotNull(jClass) where it means the URL, so a class whose ".class" resource cannot be found makes url.toExternalForm() throw. I change the check to the url. After that, pathString can stay unset, so the later startsWith tests for SCHEME_JAR and SCHEME_FILE also need an isNotNull guard. The code further down, including the contains check for spaces, still calls methods on pathString directly. I need to look at how pathString is initialised to decide whether those calls are reachable with a null value. I won't assume they are fine.

The space escaping uses Char.SPACE.name(). That returns the enum constant's identifier, not the character it stands for. As a result, a path that really contains a space is left unescaped, and a path that happens to contain the letters "SPACE" gets mangled. The enum's toString() probably yields the character itself, which is what the surrounding calls expect, so I use that in both the contains test and the replaceAll. That toString behaviour still needs checking in the Char enum. A single space is harmless as a replaceAll pattern, so I don't need Pattern.quote.

For getFileTypeByExtension, the FileType constants carry their dot, and FileType.isEquals compares against the argument as given. An input of "txt" therefore never matches, and the method falls through to the upper-cased, trimmed fallback. I could change FileType itself, but other code probably relies on the dotted extensions, so I keep the fix local. I build a dotted form only when the input lacks a leading dot and use it for every comparison. An input that already has the dot stays as it is, so ".txt" and "txt" behave the same. Unknown extensions still reach the existing fallback unchanged.

Tests should pin down several cases. getImagePath for a class should contain exactly one separator before "images/". The one-argument getPackage should return the path form. The location lookup should not throw when the class resource is absent. A location under a directory whose name contains a space should come back with "%20", and a directory name containing "SPACE" should come back unchanged. getFileTypeByExtension should return the same file type for "txt" and ".txt", and likewise for java, html, cpp, c and bmp. An unknown extension should still produce its upper-cased, trimmed form.